Launching an external emulator from the Emulate menu sometimes never finishes. If the emulator writes a lot of output, it stalls partway and never reaches its end. This happens both when the output dialog is enabled and when the emulator output option is 0, which shows nothing. Any configured emulator should run to completion however much it prints, whether or not its output is displayed afterwards. An emulator that just hangs looks like a broken build.

After `Runtime.getRuntime().exec(exe)`, the current code reads the process's streams only when `option > 0`. Even then it takes turns, one `readLine` on stdout and one on stderr, in a single thread. Its flags are also crossed: the stdout read is gated by `errRunning` and the stderr read by `outRunning`. That still alternates, but it is confusing. The real cause is blocking. While we wait on one stream's `readLine`, the emulator can fill the other pipe and block on its write, and neither side moves. With option 0 it is worse: no stream is read at all, so any emulator that prints more than a pipe buffer holds stalls for good.

I will drain both streams every time, whatever the option, and make the option decide only what gets shown. Stderr goes on its own thread appending to `esb`. Stdout is read to its end on the current thread, then I join the stderr thread, close both readers and call `proc.waitFor()`. Joining before the text is used ensures `esb` is complete and visible. The `err` reader is declared final so the anonymous thread can use it. An `IOException` in that thread just ends its reading. I chose the thread over non-blocking polling with `ready()` because polling is fiddly and still loses output at the end. Building `mbuf` stays under `option > 0`.

The test should run a fake emulator that prints a couple of hundred kilobytes and then leaves a marker file. It should assert that the marker appears both with output shown (closing the output dialog) and with `em.option` set to 0.